The device list screen has casts that do nothing: one on the result of getListView() and two on items fetched from deviceListAdapter. They clutter the code and raise lint warnings. They should go, with no change to how the screen behaves.

In onCreate, the result of getListView() is cast to ListView even though that method already returns a ListView. Items read from deviceListAdapter are also cast to DeviceDisplay, both in the click handler and in the duplicate-check loop that runs up to m_progressSize. The adapter is declared as ArrayAdapter<DeviceDisplay>, so getItem already returns DeviceDisplay. These casts compile to nothing useful and only add noise. I'm dropping each cast and leaving the assignments and calls exactly as they are. The results are the same: clickedDisplay keeps its type, and device1 still comes from the item's toString().

Other changes are out of scope. That includes the second getItem(position) call inside the Log.d line and the existing null check on clickedDisplay, which still works as before. Since the generic types already guarantee these types, a cast could never have failed, so there is nothing new to test. A compile check, plus confirming the list still fills and click handling is unchanged, is enough.